In the blend editor, picking a background colour while an image is focused leaves the focus menu open and the image still selected. Picking a background is not an edit to the focused image, so it should drop the focus and hide the focus menu. Otherwise the screen shows controls for an image the user has moved away from.

Today, when I tap an image on the BlendEditActivity canvas, focusImageId is set to that image and the focus menu (scroll_focusmenu_genre) appears. If I then open the background menu and tap a colour entry, the background changes, but the colour handler probably never clears the focus. So focusImageId keeps its index and the focus menu stays visible. The fix is for the colour pick to reset the focus to -1 and hide the focus menu. I should reuse whatever existing path already unfocuses, such as a tap on empty canvas, rather than poking the views by hand. I still need to check that that path also refreshes any selection border.

The test opens the activity with menu 2 and two images and waits until both views exist. It taps the left quarter of the canvas to focus an image, opens menu_item_background, and clicks the fifth child of the first row in itemMenu. It then asserts that focusImageId is -1 and the focus menu is GONE. Using a real touch through the existing touch helper keeps the test honest about child dispatch.